The create-ticket screen has three rough edges. When a picked image cannot be read or converted, the app crashes instead of telling the user. When one of the screen's background queries fails, the error is silently ignored, so the user sees nothing and does not know why data is missing. After a ticket is created successfully, the save button becomes active again during the short wait before the screen closes, so a second tap can submit a duplicate ticket. Wanted: show a message on a failed attachment, report query failures with the general error message, and keep save disabled once a ticket is created.

Right now, after an image is picked, the activity gets a file from the URI, converts it to base64 with a non-null assertion, then sizes it and passes a CreateMessageFileRequest to fileValidation. Either getFileFromUri or fileToBase64 can give null, and the assertion turns that into a crash. The loading overlay is hidden by code that runs whether or not an image was picked, so that part is already fine. What is missing is a graceful branch for a null base64 result.

I'll keep the conversion as a nullable value and only build the request and call fileValidation when it is present. Otherwise I show util.resolverMessage?.messageApp("002"). I'm reusing an existing app message code instead of inventing a new string. I should still check that "002" is the right text for a failed attachment. A generic try/catch around the whole block would also stop the crash, but it would hide real bugs in compress. The null check covers exactly the case the assertion ignores. Size measurement stays on the base64 string, as the existing comment says.

For the query around the classification and category loading, the catch block is empty by design ("Los errores de la consulta no se notifican"). The user then sees an empty screen with no explanation. I'll call messageStatusCodeSM() there, the same general message the create-ticket calls already use in their catch blocks, and update the Spanish comment to match. One subtlety: this runs in lifecycleScope, and catching Exception also catches CancellationException when the activity is destroyed mid-request. Showing an error for a normal teardown would be wrong, so I skip cancellation explicitly and import kotlinx.coroutines.CancellationException. The finally block with ltoPause() stays as it is.

The duplicate-submission problem is in both createTicket and createTicketForTeacher. Each disables fabSave, launches the request, and on "999" shows the message, stores SMACTIONEXECUTE and calls onBackSuccess(). The finally block then unconditionally sets fabSave.isEnabled back to true. The existing comment admits this happens during the one-second wait before the screen closes. Moving the re-enable into each error branch and the catch would scatter it across several places and make it easy to miss one. A local ticketCreated flag, declared inside the launch and set just before onBackSuccess(), lets finally stay the single place that decides. It re-enables only when no ticket was made. Non-"999" responses and exceptions still re-enable the button, so the user can retry.

Edge cases: I set the flag before onBackSuccess(). If that call throws, the button stays disabled even though the catch shows a message. That is acceptable because the ticket does exist server-side, and re-enabling would invite a duplicate. The flag is local to each coroutine, so there is no shared state between the two create paths. ltoPause() still runs in every case. I'll rewrite the comment in createTicket's finally to describe the new behaviour and apply the same condition in the teacher variant.

Tests should pin down a few things. A null file or a null base64 conversion produces the "002" message with no crash and no fileValidation call. A failing query shows the general message, but cancellation of lifecycleScope does not. A "999" response leaves fabSave disabled through the wait. Any other code, or an exception, re-enables it. All of these should hold for both the regular and teacher creation paths.